Several Robolectric test classes each confirm an alert dialog in their own way. Some use a local helper, and others repeat the same two lines inline. Tapping "yes" on the latest dialog and letting its listener run should be a single shared step, so that every test does it the same way.

Right now TchatTest has its own static oui() that takes the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and idles the main looper. PublicationsTest has an oui(AlertDialog) that does the same on a dialog that is passed in. AccueilTest, ClassementTest, AffichelepoissonTest and probably other tests inline the click and the idle. The idle matters because the dialog's listener runs through the main looper. If a copy forgets it, the next assertion runs before the listener has fired.

I'll add a no-argument static oui() to TestSupport, since that class already holds the shared test steps. It will be based on the latest dialog, like the TchatTest version. PublicationsTest always passed the latest dialog anyway, including the one it checks as "ok" before confirming, so dropping the parameter changes nothing there. Then each call site switches to TestSupport.oui(), the local helpers go away, and any DialogInterface, Looper and ShadowAlertDialog imports that are no longer used get removed. The existing tests themselves check the refactor: they should pass unchanged.